Notification-related code is split between two copies of NotificationHelper, one under messagenotification.supported and one under messagenotification.helper, and callers reach for whichever copy they like. Every caller, PowerKeyLogic included, should use a single consolidated helper so behaviour stays consistent and maintenance gets simpler.

PowerKeyLogic, once it confirms that EasyTouchAccessibilityService is enabled for the service's package, calls NotificationHelper.showNotice with the application context and the value 2, then records the "noroot_dialog_ok" event. It imports the helper from messagenotification.supported. Other classes import a different NotificationHelper from messagenotification.helper. The helpers are being merged into one class in messagenotification.config, and that class names its methods differently. In the merged class the notice method is showNotification, and that is the method I need to call here.

In this file the work is to change the import and rename the single call site. The arguments, the surrounding condition and the stats event all stay exactly as they are. I keep the integer 2, since it probably selects which notice to show. I also need to check that showNotification in the config class accepts a Context and an int and behaves like the old showNotice. A test should confirm that the notice still appears when the accessibility service is enabled.